The question list and its load-more misbehave after failures. If a load-more fails, the next attempt skips ahead to the following page, so a page of questions is never shown. If posting a question is rejected, the publish button stays disabled until the text is edited. If an early failure shows the empty placeholder, it stays on screen over rows that load later. Retries should just work.

Load-more bumps pageNum before it asks for the page, as the field comment says. When the request fails, onError stops the loader with finishLoadMore but leaves pageNum where it is. The next load-more then asks for the page after the lost one, and that page's rows never appear. I'll have onError decrement pageNum in the isLoading branch only. A failed refresh doesn't touch the counter, so that path stays as it is. Resetting the counter in the load-more listener instead would be wrong, because it can't tell success from failure. The publish handler disables tvPublish on a tap. The failure branch only toasts, so the button stays dead unless the text watcher fires. I'll re-enable it there. In the success branch the list is re-fetched and the dialog is probably dismissed, so I'll leave that alone. The success path adds the rows but never hides the empty view, so an offline start leaves the placeholder showing over real content. I'll set it to GONE whenever a page arrives.

The question details, show list and show details screens share the same patterns, so they need the same fixes. Show details has no onError yet. A test should fail a load-more while offline, then load more again and check that row 10 holds page 2's first item. It should also check that the placeholder is hidden after a resumed load.